In the BuyMaterialsPresenter factory and its sibling presenter factories, the provider names don't match their types. The provider holding an ImageLoader is called appManagerProvider. The provider holding a com.jess.arms.integration.AppManager is called cacheManagerProvider. Anyone reading or touching these public fields or the create() parameters is likely to hand the wrong dependency around. Please rename them so each provider is named for the type it supplies. Keep the argument order and the actual injection behaviour exactly as they are now, and apply the same naming across all the affected presenter factories.

Today BuyMaterialsPresenter_Factory keeps six providers. Two of them are misnamed. The public field appManagerProvider is typed Provider<ImageLoader>, and cacheManagerProvider is typed Provider<com.jess.arms.integration.AppManager>. The same names appear in the constructor and in the static create() method. In get(), the ImageLoader provider goes to BuyMaterialsPresenter_MembersInjector.injectAppManager and the AppManager provider goes to injectCacheManager. The javadoc on the AppManager field says that value ends up stored as imageLoader on the presenter. So the naming is tangled at several levels, and the factory's own field names are the easiest part to make honest.

My plan is a pure rename inside the factory. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the name appManagerProvider. I keep the positional order of the constructor and create() parameters, so existing callers that pass arguments by position still line up. I also keep get() feeding exactly the same values into the same injector methods. I could rename injectAppManager and injectCacheManager too, or change what gets injected where. That is a wider, behaviour-affecting change, though. It touches the members injectors and probably the presenter fields, and it needs a separate look rather than being folded into a naming cleanup. The javadoc on the field stays as it is.

One edge case is the reuse of the name appManagerProvider. It now means the AppManager provider instead of the ImageLoader one. Any code that reads the public field by name would silently change meaning, except that the type changes too. Because of that, such uses should fail to compile rather than misbehave. I still want to search the project for direct field accesses. The same rename has to be applied consistently to LearningPlanPresenter_Factory, TestTypeOnePresenter_Factory, TestTypeFourPresenter_Factory, and the other presenter factories built on the same pattern. That way the naming doesn't diverge between them.

A test should build the factory with distinct stub providers for ImageLoader and AppManager and call get(). It should then check that the ImageLoader instance reaches the path injectAppManager writes to and the AppManager instance reaches the path injectCacheManager writes to. That pins down that the wiring is unchanged. It should also check that imageLoaderProvider and appManagerProvider hold the providers passed in the fifth and sixth positions, for both the constructor and create().